The hand-written binding classes for our dialogs and fragments, such as the VIP upgrade dialog, still depend on home-grown helpers. Layout and view ids come from LayoutIds and ResourceIds, the classes implement a local BindingContract, and lookups go through a local ViewFinder. These helpers sit in packages that differ from class to class (res versus resources), and the ids are separate from the app's own generated resources. The bindings should use the app's R resources and the standard AndroidX ViewBinding contract. They must behave as before: same views, same lookup order, same error for the first missing id.

Right now DialogUpgrateVipBinding implements BindingContract. Its inflate method loads LayoutIds.dialogUpgrateVip with attachToParent forced to false and then calls addView itself. Its bind method looks up ivClose, tvDesc, tvOk, tvTitle and vHelp through ViewFinder.findView, using ids from ResourceIds. It breaks out of the labelled block at the first lookup that returns null, so the last id tried is the one reported. The contract, the finder and the id holders are all local, and the sibling bindings do not even import the id holders from the same package: some use res, DialogRateUsBinding uses resources. That inconsistency is reason enough to move everything to one standard source.

The natural target is the generated com.ellerix.main.R for layouts and ids. The contract and lookup helper should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated view bindings use. The other option would be to keep the local contract and only fix its imports, but that leaves a parallel abstraction to maintain. It also keeps the ids detached from the real resource table.

The control flow stays untouched. The labelled missingId block, the lookup order and the vHelp-last comment all remain, and the inflate-with-false-then-addView pattern is kept, so a null parent with attachToParent true still throws. The one thing I need to confirm is the naming change. The old camelCase layout name dialogUpgrateVip has to map to R.layout.dialog_upgrate_vip, including the existing "upgrate" spelling, and the view ids ivClose, tvDesc, tvOk, tvTitle and vHelp have to exist under R.id with those exact names. The code using findChildViewById must still compile with the typed locals, ImageView, TextView and a plain View.

The same swap has to happen in the other binding classes: rate-us, write-permission, AI-photo and probably more. After that, the local contract, finder and id holders can likely be deleted, though I should check for remaining users first. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that each field resolves. It should also remove each view in turn and check that bind reports that view's id, with vHelp reported only when the four views before it are present.